VisibilityTrackerCreator is now built from a logger, a visibility ratio, a visibility time in milliseconds, an app background detector and a module name, and it no longer has a no-argument constructor. VastVideoPlayerTest still calls `new VisibilityTrackerCreator()` in two places, so it does not compile. The test needs to build again without changing what it checks.

VastVideoPlayerTest creates a VisibilityTrackerCreator in two places. The setUp helper passes one into ErrorListAdder for PlayerSetupConsumer. playerModelBecomesAPresenter passes one into PresenterDependencies. Both call the no-argument constructor. The module factory now calls it with a logger, the ratio and time taken from VisibilityPrivateConfig, an AppBackgroundDetector and the module's DI name. That five-argument form is the only constructor the test can use now.

These tests check how the player is set up and how the model becomes a presenter, not visibility tracking. So I pass null for the object arguments and 0 for the ratio and the time. I could use real values or mocks, but neither test seems to exercise tracking, so placeholders keep them minimal. One thing still needs a look: whether the constructor or anything these tests reach dereferences the logger or the background detector. If it does, nulls would fail and I would need mocks. The assertions stay the same, and the tests should simply compile and pass as before.